When a long planned route is split into several segments for Amap navigation, the segments do not join up. Each later segment starts at the next unused point, not where the previous segment ended, so part of the route between segments is skipped. Some segments can also carry more points than Amap's waypoint limit allows. Consecutive segments should share their boundary point, and every segment should stay within the limit.

Right now the first segment takes all points if `wayCount <= maxWayPoints`, otherwise `maxWayPoints + 1`. Each later segment slices `wayPoints` from `idx`. It takes `maxWayPoints + 2` when `remain > maxWayPoints + 1`, otherwise everything left. Because the slice begins at `idx`, the previous segment's last point is never reused as the next start, which leaves a gap. I fix this by starting the slice at `idx - 1` for non-first segments. That is valid because the first segment has already moved `idx` forward. Since the shared start now counts toward the slice, I cap new points at `maxWayPoints + 1`, or at most `maxWayPoints` when fewer remain.

The first segment also changes when `wayCount == maxWayPoints + 1`: it takes `maxWayPoints` so at least one point is left for the next segment. I'm inferring that the final destination is probably appended separately for the last segment, and I should confirm that the later assembly code agrees with these counts. The existing clamp to `wayCount - idx` and the zero guard stay. Tests should cover `wayCount` at `maxWayPoints`, `maxWayPoints + 1`, `maxWayPoints + 2`, and a multi-segment case. They should assert that consecutive segments share their boundary point, no point is dropped, and no segment exceeds the limit.